The record-writing methods in this container don't reliably leave anything on disk. On API 28 and above, the process-name methods fetch the name and then discard it, so the `pid_*.txt` files are only ever written on older devices. On every API level, the writers that are opened are never closed, so written text can stay in a buffer and never reach the file. The birth-year records also use the week-based year, which gives the wrong year around New Year. Every record should end up in its file, with the calendar year, on every API level.

Each `writeProcessNameRecord` variant has the same shape. When `Build.VERSION.SDK_INT >= 28`, it calls `Application.getProcessName()` into a local and does nothing more. Otherwise it uses `android.os.Process.myPid()` to find the name, and if `/sdcard/pid_N.txt` exists it writes the name followed by the numeric suffix. The Javadoc states this plainly, for example "only below API 28". That made sense only as a description of the gap. The name the newer branch fetches is the value we want recorded, so on modern devices the method simply fails at its job.

The more pervasive problem is `new FileWriter(contentFile).append(...)` with nothing after it. `FileWriter` encodes through an internal buffer, so a short string appended to a writer that is never flushed or closed probably never reaches the file. The writer is also left for the garbage collector, which wastes a file descriptor per call. The comment about truncation is right: the constructor truncates the file when it opens it. So the current code can leave the file emptied but without the new text, which is worse than not touching it. `append` returns the same `Writer`, so I can chain `.close()` onto the existing expression. That keeps every call site to a single line, and closing flushes the buffer. I'm applying it to every write in the class: the prefs files, the `birth` files, and both branches of the process-name methods.

For the API 28+ branches, I'm adding the same exists-check and write into the `>= 28` block, using the same path and the same suffix as the older branch. I considered hoisting one shared write below the if/else. However, the older branch nests its file handling inside a try that probably guards the cmdline lookup, and the other pid methods all follow the nested form. Keeping each branch self-contained means I don't have to restructure that try. The output format does not change: name, then suffix, concatenated as text. As in the older branch, a missing file means nothing is written, and a null name would come out as the text "null".

The birth-year methods format the current date with the pattern "YYYY". That pattern letter gives the week-based year, which can be off by one in the days around New Year. The intent is clearly the calendar year, so the pattern becomes "yyyy", and the comment explaining the week-year quirk goes with it. The arithmetic after that stays the same: subtract the constant, add "-01-01", then concatenate the constant again as text.

The same three fixes belong in the sibling classes: the missing `close()`, the discarded process name on API 28+, and "YYYY". Those include `Iteration209Container`, `Conditional50Proto` and `Alg167Sibling`, where some writers use a separate `fw` variable and just need `fw.close()`. Other classes probably follow the same template and still need a look. Each Javadoc that says a method writes only below API 28 must be updated, or it will contradict the code.

A test should pin down four things. First, after calling a process-name method on an API 28+ runtime with the target file present, the file contains exactly the process name followed by its suffix. Second, the same holds on a pre-28 runtime. Third, the content is there when the method returns, which is what the missing close broke. Fourth, a birth-year file holds the calendar year minus the constant, then "-01-01", then the constant. Checking the year boundary needs control of the clock, because `new Date()` is called directly. Without that, the test can at least assert that the year matches `Calendar.YEAR`.